The comment delete callback, along with several sibling delete and click handlers, depends on in-house shims for Unit, Function1, Lambda, Intrinsics and a list index helper. It should use the standard Kotlin runtime types instead. That gives the handlers one consistent foundation and makes them interoperate with the rest of the Kotlin-built UI. Behaviour must not change: the same item is found, the delete flag is handled the same way, and the same toasts appear.

CommentItemDeleteCallback currently extends a Lambda from com.runtime and implements a Function1 from com.functions. It checks its argument with com.runtime.Intrinsics and finds the comment's position with ArrayUtils.indexOf, passing a CommentIdMatcher. The plan is to point these at kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, and CollectionsKt.indexOfFirst. The sibling handlers (ReplyViewDeleteCallback, CommentReplyDeleteCallback, ReplyDeleteResultHandler, ReplyDeleteCallback, ReverseSortClickHandler) get the same treatment, so everything ends up on one runtime rather than a mix. One detail is easy to miss. The old checkNotNullParameter takes the name first and the value second, but Kotlin's Intrinsics.checkNotNullParameter takes the value first and then the parameter name. The arguments therefore have to be swapped, or the call will not compile or will check the wrong thing.

For the lookup, indexOfFirst should return the first matching index or -1, the same as the old helper. That keeps the existing index >= 0 guard correct: a comment already missing from the list is skipped, its delete flag is left alone, and the success message still shows. CommentIdMatcher probably needs to implement Kotlin's Function1 so that indexOfFirst can accept it; that still needs a look. A test should pin down three cases: a present id is found and handled, an absent id leaves the list unchanged while still showing the toast, and a detached view returns without a toast.